The in-app browser screen has no test showing that the top app bar gets out of the way while a page is read. On a device, dragging the web page up should scroll the app bar fully off screen, and dragging back down should bring it fully back. Nothing pins this behaviour down today, so a regression in the scrolling setup around the WebView would go unnoticed. I want a Robolectric test in the browser screen tests that covers both directions of this drag.

The existing BrowserScreenTest already drives the home fragment through Browser.submit and checks the loaded URL, the keyboard state and the search field's focusability. It does not check how the WebView and the app bar (R.id.app_bar_layout) interact when the page is dragged. I want a test that loads a page, drags up, and expects appBar.getTop() to equal -appBar.getHeight(). It then drags down and expects the top to be back at 0. I am assuming the app bar's scrolling behaviour is wired through nested scrolling from the WebView. That still needs a look in the layout, but it is what the test relies on.

Robolectric gives the WebView no real frame, and touch dispatch would not reach it, so a normal dispatchTouchEvent from the root would probably do nothing useful. I give the view the frame it would have on a device: left 0, top at the app bar's bottom, and the root's width and height on the right and bottom. I set these by reflection on View's mLeft, mTop, mRight and mBottom rather than calling layout(), which could trigger a relayout the shadow does not model well. I then feed MotionEvents straight to web.onTouchEvent. Each drag is a DOWN, ten MOVE steps spaced 20 ms apart, and an UP at 220 ms. The steps are there so the nested-scroll deltas arrive incrementally rather than as one jump, and the existing idle() runs afterwards so pending layout settles.

The risk is that the hidden field names differ between API levels, so the test throws fast if a field is missing instead of passing silently. I explain the frame workaround in a short comment. No production code changes. The test only needs imports for SystemClock, MotionEvent and java.lang.reflect.Field.